The start-app test no longer matches what a first-time user sees. It asserts that launching ends directly on the NAVI tab's CalreTiaFragment. In reality the start-up flow first asks for location and notification permissions, and for a free member the first launch opens the membership page over the NAVI tab. The test should follow that real path: permissions requested and allowed, the membership page shown first and dismissed with back, then the NAVI screen, then all five tabs selectable. Without this the test either fails or checks a flow no user goes through.

Right now showsNaviTopAndSwitchesTabs launches through AppLauncher.launch. It checks that the bottom navigation has five items and that the first item is selected. It then expects the shown screen to be CalreTiaFragment and walks the tabs from index 4 down to 0. Each tab is settled and checked for a non-null screen. A private helper, shownScreen, finds the tab host: the primary navigation fragment, overridden by any attached fragment whose tag starts with "bottomNavigation#". It returns that host's primary child fragment.

This no longer matches the app. The start-up flow now asks for permissions before reaching the tabs. On a free member's first launch it also pushes a WebViewFragment membership page on top of the NAVI tab. The launcher used to return once the terms were agreed. A pending permission request would leave the flow stuck, and even past it, the top screen is the web page, not CalreTiaFragment. The launcher now loops over ShadowActivity's last requested permission. It grants each new request through the shadow application and feeds the activity onRequestPermissionsResult, settling after each, until no new request shows up. That is what a user tapping "allow" would do.

In this test I assert the result of that. ACCESS_FINE_LOCATION and POST_NOTIFICATIONS both come back PERMISSION_GRANTED from checkSelfPermission, which shows the flow actually asked for them. I could have just skipped past the membership page. Asserting it is a WebViewFragment and then dismissing it through the OnBackPressedDispatcher pins down both behaviours, the page itself and that back closes it. After a one-second settle, the shown screen must be CalreTiaFragment again. The tab loop stays as it was.

The shownScreen helper is useful to other launcher-based tests, so I move it into AppLauncher as a static and call it from there. That leaves the Fragment import unused here, and the test needs Manifest and PackageManager instead. The class comment should describe the permission step and the membership page.

Edge cases: the launcher loop stops when the last request is the same object it already answered. A flow that asks again for the same permissions after a grant would still make a new request object and be answered again, and probably nothing in the start-up does that. The membership page assertion assumes first-launch state with a free member. Robolectric's fresh application per test probably gives that, but it is worth keeping in mind if settings persist across tests. The wait in settle after back is one second, the same as the tab switches, which should be enough for a fragment pop under a paused looper.